In LoginPresenter, the upload subscription and its success and error callbacks all call their parameter `str`, so the name says nothing about what it holds. The success value and the error message should each be named for what it is. StudyHistoryPresenter2 has the same issue and should be cleaned up in the same way, so the two presenters read alike.

Right now the upload chain in LoginPresenter subscribes with a lambda `str -> onUploadSuccess(str)`. The error path turns the throwable into a message through ErrorMessageUtils.getErrorMessage and passes it to onUploadError, whose parameter is also `str`. onUploadSuccess forwards its value to view.requestProfileRecords, and onUploadError forwards its message to view.requestProfileStatus. Both also hide the progress indicator. Nothing is broken. The trouble is only that one generic name covers two different things, a returned payload and an error text. I'll call the success value `result` and the error value `message`.

This is a rename of local and parameter names only. Types, method names, view calls and the showProgress(false) calls stay exactly as they are, so behaviour does not change and no callers outside the class are affected. StudyHistoryPresenter2 follows the same pattern with requestUserRecords and requestUserStatus, so I'll rename there too for consistency. Existing presenter tests, if any, should pass unchanged. At most a test could confirm that success reaches requestProfileRecords and an error reaches requestProfileStatus, with progress hidden in both cases.